The job tests each carry their own copies of the same helpers: finding a tab's fragment in the main screen, dragging the pull-to-refresh layout, checking which screen was started next, waiting for a toast, confirming a dialog. The order test even borrows static helpers from the booking test. The copies have drifted apart; two tests drag the refresh layout in different ways. I want one shared set of helpers that every test uses, so that each test reads as its scenario, one helper fix reaches every test, and no test depends on another test class.

The order test holds its own helpers today. ordersPage walks the support fragment manager's fragments by hand to find the FragmnetOrder and reads its view. A local row builds a list row from the adapter. A local pull takes a signed dy: it selects the top or last item, then sends a down event at y 300, a move to 300 plus dy and an up, which refreshes or loads more depending on the sign. yes reads the latest AlertDialog's message, clicks BUTTON_POSITIVE and idles. The test also imports post and started from BookingTest, and opens the detail screen with start(DingDanDetailActivity.class, started(DingDanDetailActivity.class)).

The cause is that the shared AppTest did not hold these helpers, so helpers grew wherever they were first needed. The browse-houses test has its own pullUp (it scrolls a ScrollView or selects a ListView's last row, idles the looper briefly, then drags from y 1000 to 0), its own started, and a private tab lookup. The wallet test has its own shown and error. So "load more" means one gesture in one file and another gesture in a second, and the order test breaks if the booking test changes.

I am moving all of these into AppTest, which every job test already extends: text on an Activity, error, waitToast, started, tab, pullUp on the layout, and a pull-down, row, open, confirm and post beside them. AppTest now holds a list of opened activity controllers and an @After that pauses, stops and destroys each one. So open(cls) probably checks the next started intent and launches that activity in a single call, recording its controller for that teardown. I could keep the signed-dy pull and make it public, but pullUp on the layout already copes with both ScrollView and ListView, and separate pull-down and pull-up helpers name the intent at the call site. So the order test calls pullDown on the paid list and pullUp on the list's parent cast to ViewGroup.

In this file, ordersPage becomes a tab(main, FragmnetOrder.class) lookup followed by the vp_order search. tab throws an AssertionError naming the class when the fragment is missing, which fails more clearly than the null dereference the hand loop would hit. yes keeps reading the message first and then calls confirm, because the dialog's views must be read before the dialog closes. The checks for "没有更多了" and "退房申请已提交，请等待保洁确认" become waitToast calls, which do the same until-equal wait. The imports for DialogInterface, SystemClock, MotionEvent and the BookingTest statics go, and ViewGroup comes in for the cast.

There are edge cases to watch. The shared pullUp drags from 1000 to 0, where the order test used to drag 2000 pixels from 300. It still has to pass PullToRefreshLayout's load-more threshold for this list, and the expected count of 3 after the toast pins that down. pullDown has to select the top row before it drags, as pull did with a positive dy. I also need to check that the shared row builds views the same way the local one did, with a null convertView and the list as parent.

Other files have to change in step. The browse-houses and wallet tests drop their copies and call the shared helpers, the booking test probably loses or moves the post and started statics that the order test imported, and any other job test that used them needs a look. The tests themselves should keep their assertions as they are: the same paid rows, the refresh growing the list to 3, the "没有更多了" toast with the count still at 3, the detail screen's fields, and the refund flag in the user_order response. If they all pass on the shared helpers, the move has not changed what is tested.